The scene list's item listener is hard to read and fragile. Starting a drag on touch-down copies the drag-touch helper's internal start-drag steps through unclear single-letter members. Opening the goods, prepare and custom edit screens goes through an equally unclear launcher method. Any change to those internals could quietly break reordering or editing. The listener should start a drag and open the edit screens through the libraries' normal public calls. It must keep the current behaviour: a drag starts on touch-down, and each scene type opens its editor with the position and item.

Right now `onMoveDown` reads `scene.itemTouchHelper` and, when it exists, repeats the helper's drag-start logic by hand. It checks `touchHelper.m.d(touchHelper.r, holder)` against `0xff0000` to see whether dragging is enabled, and logs an error if not. It logs a second error if the holder's parent is not `touchHelper.r`. Otherwise it recycles the old `VelocityTracker`, obtains a new one, zeroes `i` and `h`, and calls `s(holder, 2)`. The edit branches for the goods, prepare and custom types each call `scene.activityLauncher.a(intent, null)`. None of this says what it does, and all of it depends on unnamed internals staying exactly as they are.

The fragment is moving to the real types: `itemTouchHelper` becomes an androidx `ItemTouchHelper` and the launcher comes from `ActivityResultContracts`. So I can call `touchHelper.startDrag(holder)` and `activityLauncher.launch(intent, null)` directly. As I understand it, `startDrag` already does the enabled-flag check, the parent check, the tracker reset and the switch to the drag state, and logs its own errors. Keeping a copy would only drift from the library, so I'll drop the copy along with the `VelocityTracker` import.

The callback also changes shape. The adapter's listener interface is probably now `onMoveStart` taking a `SceneAdapter.SceneViewHolder`, so the override must match it. I'll keep the touch-down comment and the null check on `itemTouchHelper`. `SceneAddTypeListener` needs the same `launch` change for its three new-scene branches.

Tests should cover two things. First, a touch-down on a row's handle starts a drag that reorders `scenes`. Second, each edit type opens its activity with the `editPosition` and `item` extras, and the result still reaches the fragment's callback.